When a destination name has spaces, ampersands, "#", "|", or Chinese characters, the map-app handoff breaks. Tencent Maps, Amap, and Baidu Maps either show a cut-off or wrong destination name, or drop the parameters that follow it. For example, "A&B Cafe" ends the name at "A". The destination title passed to each map app should arrive intact so users see the place they chose. The coordinates and all other route parameters must reach each app unchanged.

Each of the three launch paths in OpenMapDialog builds a URI by concatenating strings and puts the raw `title` straight into a query parameter. Tencent uses `to=`, Amap uses `dname=`, and Baidu uses `|name:` inside the `destination` value of an `intent://` string that goes to `Intent.getIntent`. Uri.parse does not escape anything. A title containing `&` starts a new parameter, `#` starts a fragment, and `=` or `|` can confuse the receiving app's parser. In the Baidu case a `#` is worse, because it would collide with the `#Intent;` marker that `Intent.getIntent` relies on. That parse is already logged-and-swallowed on failure, so a bad title probably means nothing opens.

The fix is to percent-encode only the title with `Uri.encode` at each concatenation point. I don't want to rebuild these with Uri.Builder. The Baidu string is an intent URI with a fragment-encoded scheme and package, not a normal hierarchical URI, and rebuilding the other two differently would also touch the coordinates and the fixed parameters. Encoding the one user-controlled piece keeps the rest byte-for-byte the same. `Uri.encode` escapes `&`, `#`, `|`, spaces, and non-ASCII as UTF-8 percent sequences. I'm assuming each map app decodes its name parameter; that's the usual behaviour, but it's worth confirming on a device with a Chinese title. The coordinate values are numeric, so they stay as they are.

A test should capture the Intent data for each provider with titles such as "A&B #1|x" and a Chinese name. It should check that the parsed query parameter decodes back to the original title, that `tocoord`, `dlat`, `dlon`, `dev`, `t`, `mode`, and `src` are still present, and that `Intent.getIntent` still resolves the Baidu package.